The register screen does not build. It creates the Facebook callback manager, the Google sign-in option and the credential client in ways those libraries do not support. It binds the footer card with the wrong binding type. It observes view-model events that no longer exist under those names. Nothing reports a successful registration, so after signing up the screen never moves on to the main screen.

The screen should compile against the real libraries and the current register view model, with the same form behaviour as before. After a successful registration it should open the main screen.

The register fragment has several compile errors. It builds `callbackManager` as `LoginCallbackManager()`, but that name is an alias for Facebook's `CallbackManager`, which is an interface. The SDK's own way to get one is `CallbackManager.Factory.create()`, so I use that and keep the field typed as `LoginCallbackManager`, letting the rest of the fragment stay unchanged.

`signInWithGoogle` has the same problem twice. `SignInOption` aliases `GetSignInWithGoogleOption`, which is built through its `Builder(token).build()`, not a constructor. `CredentialClient` aliases AndroidX `CredentialManager`, which is obtained through `create(context)`. I considered changing the aliases to point at concrete classes or writing small wrappers. Calling the libraries' factories directly is simpler, and then the screen behaves the way the SDKs document. I keep passing `requireContext()` to `getCredential`, because the credential UI needs a context. The check for the Google ID token credential type string stays as it is.

The footer view under `R.id.footer` is bound with `FooterBinding`. The new `LoginFieldConsumer` reaches through `binding.footer.whatsappCardView`, so the footer field of `BetFormBinding` is probably a `LoginCardBinding`. The hand-written binder has to bind that type, or constructing `BetFormBinding` will not type-check. The fail-fast null checks on each view ID stay in place.

On the observer side, `spinnerPickerEvent` is not a name on `RegisterViewModel2`; the spinner event there is probably `spinnerEvent`. `switchEvent` also does not fit: `SwitchCallback` kind 14 is the "signed in, go to main" handler. The view model needs an explicit event for a registration that has signed the user in, so I add one there and observe it with that callback. The view model also gains a host event typed as `Fragment`, which it gets from the screen when it binds. For that the fragment needs a plain accessor returning itself. It also needs an accessor exposing `contextHolder`, which is probably inherited from the base fragment, so the terms link colour can be resolved from the app context. Both are simple getters. I still need to check where the view model actually posts to these events.

On API 33 and later, the affiliate-link branch calls `ParcelableCallbacks.affiliateLinkParcelable(bundle)`. That helper probably returns a less specific type than the deprecated branch, so the two arms of the `when` do not agree. A nullable cast to `AffiliateLinkModel?` lines them up. A missing extra still comes through as null instead of throwing. A wrong type would still throw, but it did before too.

Elsewhere, `RegisterViewModel2` renames the social params id to `socialId`, including in the signature string, and `map` replaces the odd `f` call in the mobile check. The new consumers (`ValidateConsumer`, `LoginFieldConsumer`, `LoginToggleConsumer`) need to agree with the kinds the fragment passes.

For tests, the module compiling is the first bar. Beyond that, a test should pin down four things. Posting the registration-success event must reach the kind-14 callback and navigate to the main screen. The spinner event must still open the picker. Binding the register layout must succeed with the footer card present and name the missing ID when it is not. A sign-in attempt must build the Google option from the given token.